The ad adapters (interstitial, GroMore interstitial, reward video) now extend AdTracker and pass it the shared app.sdk.core.data.model request and source types, expect a Gloading holder as the loading overlay, and use AppUtil helpers. AdTracker still depends on the older bean package, the old report class, DeviceUtils2 and the ListAdapterFactory loader, so the module does not build and the adapters cannot share one base class. AdTracker should work with the same model, reporting, loading-overlay and utility types as its subclasses, with the same reporting and timeout behaviour as today.

AdTracker is the common base for the ad adapters. It holds the request info in `adInfo` and the source in `adSource`. It keeps a `baseReport` that it clones and fills in `reportEvent`. It optionally owns a loading helper in `adLoader` and shows it while an ad loads. `scheduleTimeout` starts that helper and posts a runnable on a main-looper `Handler` that dismisses it after 10000 ms. `reportEvent` builds report entries from `adInfo.getActionId()`, `getTaskId()`, `getAdCode()` and `adSource.getSource()`. For two specific method names it also builds a JSON payload of custom events, and one of its fields comes from `DeviceUtils2.getCarrierByCode`.

The subclasses have already moved on. `InterstitialAdapter` and `RewardVideoAdapter2` call `super(requestInfo, info, id, activity, true)` with `AdRequestInfo` and `AdInfo` from `app.sdk.core.data.model`. `GroMoreInterstitialAdapter` uses the four-argument form with `false`. All three assign `AdReporter.create(...)` to `baseReport`. `InterstitialAdapter.stopTimer` reads `this.adLoader` as a `Gloading.Holder` and calls `showLoadSuccess()` on it. AdTracker still declares the old `AdInfo`/`AdSource`/`AdReport` beans and a `ListAdapterFactory.AdLoader`, so none of these line up. The fix belongs in the base class. Adding adapter shims in every subclass would only spread the old types further.

The mapping is mostly one to one, but one point needs care. The old `AdInfo` played the request role, so `adInfo` becomes `AdRequestInfo`. The old `AdSource` becomes the new `AdInfo`, so the name `AdInfo` now means the source. I keep the field names `adInfo` and `adSource` and the `getSource()` accessor, because subclasses already call `getSource().getChannel()` and `getAdId()`. Renaming the fields would make this change larger than it needs to be. `baseReport` becomes `AdReporter`. The chain it builds (`clone().actionId().taskId().className().methodName().paramValue()/requestId().loadSecond().source()` then `report()`) and the getters it uses (`getRequestId`, `getPlatform`, `getCodeId`, `getType`, `getEcpm`) need to exist on `AdReporter` with the same meaning. I should check that before relying on it. `DeviceUtils2.isNullOrEmpty` and `getCarrierByCode` move to `AppUtil`, which the adapters already import. `AdConfigProvider.setCode(code)` in `reportCode` becomes `markShown(code)`. Whether that really records the same thing is something I still need to confirm in `AdConfigProvider`.

For the loader, `ListAdapterFactory.getInstance().createAdLoader(activity)` maps to `Gloading.getDefault().wrap(activity)`. In `scheduleTimeout`, `prepare()` maps to `showLoading()` and `release()` maps to `showLoadSuccess()`, which matches how `InterstitialAdapter` already dismisses it. The 10000 ms delay, the null checks on `adLoader`, and the lazily created static handler stay the same.

Some edge cases carry over unchanged. The constructor passes `activityRef.get()` straight to `wrap`, and the activity could be gone at that point. I'm leaving that as it is, but I want to look at how `Gloading` handles a null activity. When `value` is false, no holder is created, so `scheduleTimeout` does nothing. The delayed runnable fires even if a subclass has already shown success, and calling `showLoadSuccess` twice should be harmless. The early returns in `reportEvent` when `baseReport` is null, and the branching on method names, stay as they are.

Tests should check three things. First, that each adapter constructs through its AdTracker constructor with the shared model types. Second, that `scheduleTimeout` with a holder calls `showLoading` right away and `showLoadSuccess` after the 10-second delay. Third, that `reportEvent` still produces the same cloned report fields and custom-event JSON keys for each method-name branch as before, including the source taken from `getSource()`. Any remaining callers of the old bean or loader types in other files will need the same migration.